Several Robolectric test classes each build their own fake installed app by hand: a PackageInfo, an ApplicationInfo, a label, sometimes flags or a source path, then a shadow package-manager install. ChildLockerTest repeats this for its "Chat" app. The copies have already drifted apart. I want one shared way for any test to put a fake app on the device, so the suites behave consistently and stay short.

Today ChildLockerTest's setup builds a PackageInfo for CHAT, labels it "Chat", sets sourceDir to "/data/app/chat.apk" and calls installPackage on the ShadowPackageManager. It then uses that same shadow to add a launcher activity. IgnoreListTest has a static install helper that takes an Application. PowerBoostTest and SmallScreensTest keep their own private variants. Each sets a slightly different set of fields: some set a label, some flags, some sourceDir. Promoting IgnoreListTest's helper in place would leave other suites reaching into one test class. So I am putting a single install(pkg, label, flags) on FreshStartApplication and having it return the PackageInfo. The network tests can then add a uid and permissions and reinstall.

In ChildLockerTest the call becomes install(CHAT, "Chat", 0). The pm shadow stays only for addActivityIfNotPresent and the launcher intent filter. I still need to confirm that the shared helper sets sourceDir the way this test did, because the lock code probably reads it. It also has to tolerate a null label, since PowerBoostTest passes one. The test should still show Chat as launchable and lockable, exactly as before.